BankCardActivity no longer compiles against the rest of the app and its libraries. It still calls one-letter methods on the RecyclerView adapter and the AlertDialog builder, where the real API names are needed. It also still refers to the old API error type and the old login-dialog entry point, and neither matches what LoginActivity and the error handling now offer. The screen should build again and keep working as it does today. The card list refreshes, the remove-card confirmation dialog shows, and a 401 error sends the user to log in and then retries the request.

Right now the activity fills the card list with `adapter.d()`, builds the removal dialog with `dialogBuilder.c(...)` and `dialogBuilder.a()`, and overrides `onApiError(ApiError, int)`. On a 401 it calls `showLoginDialog(...)`. What these letter calls do is unclear from their names. They line up with `notifyDataSetChanged`, `setPositiveButton` and `create` on the standard RecyclerView.Adapter and AlertDialog.Builder. The other screens that extend LoginActivity, such as WaitingForResultActivity and MainActivity, are moving to the real names in the same way, so this class has to follow or the build breaks.

I'll use the standard names and change nothing else about behaviour. The positive button still calls `removeCard2()`, the dialog is still created and shown, and the adapter is still notified right after it is attached. The error callback's parameter becomes `ErrorInfo`, the type the new fragments already import from the api package. It still calls `super.onApiError` and hides `pbLoading`. The 401 branch passes the same arguments to `startLogin`, including `requestCode`. `onStepCompleted` maps that code back to the request to repeat, so the retry path only keeps working if the code is forwarded unchanged. I still need to check that LoginActivity really exposes `startLogin` with this signature, and that `ErrorInfo` offers `getCode()`.

A test should pin down three things. A 401 error routes to login with the original request code. A non-401 error hides the progress bar without routing to login. Confirming the remove dialog triggers card removal.